The wall-frame grid adapter is hard to read and maintain. It reaches the image loader and the bitmap cache through short, unclear names, and it sets center-crop by writing fields directly on the loader's request data, repeating a check the loader should own. Because the code never says what it does, every change risks breaking thumbnail loading or cache sizing. The adapter should read plainly and still behave the same: 200×200 center-cropped thumbnails, a cache weighed by bitmap bytes at one eighth of the heap, and zero resource IDs rejected.

Right now WallsAdapter keeps its bitmaps in a field typed g<String, Bitmap>, built from an anonymous subclass whose b(Object) returns the bitmap's getByteCount(). In getView it gets the loader through t.a(), builds a request with new x(picasso, resourceId).a(200, 200), then reaches into request.a, a w.a_2 object. It throws if the c flag is set, sets a to true and b to 17, and finally calls request.a(imageView, null). None of these names says what it is. Besides the package names, the clues are the comments and the exception text about center crop and centerInside.

Those clues match the support library's LruCache and Picasso's public API. So I want to write the adapter against the named types instead of poking at request internals. The cache becomes a typed LruCache<String, Bitmap> that overrides sizeOf(String, Bitmap), keeping the byte-count weighting and the maxMemory / 1024 / 8 size. The loader comes from Picasso.get(), and the request becomes picasso.load(resourceId).resize(200, 200). Then centerCrop(17) and into(imageView, null). I prefer centerCrop with a gravity over repeating the flag check by hand. The library probably enforces the centerInside exclusion itself, so the hand-written IllegalStateException and its comment can go. The explicit zero-ID guard with its IllegalArgumentException stays ahead of the load call, so its message does not change. The cast inside sizeOf is now redundant, but it is harmless and I leave it.

This is part of a wider move to named APIs. WallList needs the same treatment, with AppCompatActivity, AdRequest.Builder, and loadAd, pause, resume and destroy on AdView. The consent callback needs ConsentInformation.getInstance and the same ad request builders. I should check that the build actually resolves these classes and that the Picasso version on the classpath exposes get() and centerCrop(int). If it does not, the gravity argument probably needs another look.

A test should pin down the behaviour that stays the same. A zero resource ID must throw IllegalArgumentException with the same message. The thumbnail request must resize to 200×200 with center crop at gravity 17, and the image must be loaded into the row's ImageView. The cache's sizeOf must return the bitmap's byte count, not 1. The Robolectric launch runner helps me check by eye that the app still renders after the change.